The onCreate join point for Ecdqmk10Activity records its declaring type in package mvxmtn13, but the class lives in demo33. Aspect advice and logging that match on or report this signature therefore get the wrong class. The signature should name the class's real package, as the sibling activities' signatures should.

In preClinit, Ecdqmk10Activity builds onCreateJoinPoint through Factory.makeMethodSig. It passes "com.lordelor.cy.ui.mvxmtn13.Ecdqmk10Activity" as the declaring type. A comment right above it admits the class actually sits in demo33. The string is a hand-written literal, so any aspect that matches on the declaring type, or logs it, sees a package that does not exist. The same stale-package pattern shows up in other activities' join point setups: hjsxlnd91 should be demo19, cdavwnb39 should be sample4, akxtzrb43 should be demo5, tkakckd88 should be demo44, wfbuwad78 should be sample27, and Ocbgih7Activity also says mvxmtn13 instead of demo33. I fix them all together.

I keep the literal and correct the package rather than deriving the name from the Class object. That leaves the pattern the same across every preClinit/initJoinPoints and keeps the change small. Once the literal is right, the explanatory comment has no purpose, so I drop it. Every other argument of makeMethodSig and makeSJP stays unchanged, including the modifier "4" and the line 16. A test should check that getSignature().getDeclaringTypeName() on onCreateJoinPoint equals Ecdqmk10Activity.class.getName().